When I send a reply inside an open message thread, the server's answer to my send is mishandled. Tab.doneLoading does not treat it as a new post and reopen the thread, so the conversation does not refresh properly. If sending fails, the thread I was replying in should stay selected.

In TabMessages, sending builds chatMessage with the target set to threadSourceID, but threadSourceID itself is left as it is. While it still holds a thread ID, the response handling in Tab.doneLoading probably takes the reply as thread content rather than as the answer to a post. Then it does not reopen the thread with the new message. I will clear threadSourceID to -1 once it has been copied into the message's target. That way, during the send, there is no current thread, and doneLoading handles the answer as a post and reopens the thread itself. I still need to check that doneLoading actually reopens the thread from the target. A separate "sending" flag would also work, but it would duplicate state the thread ID already carries.

The edge case is a failed send. The user then edits the text again, and the thread must not be lost. In textChanged, if threadSourceID is -1, I will restore it from chatMessage.getTargetID(). This assumes chatMessage is non-null whenever text changes, which I should verify, especially before the first send. If a message was sent outside any thread, the target ID is probably -1 anyway. A test should check that after send the thread ID is -1, that after a failed send plus an edit it is restored, and that after a successful answer the thread is reopened.